Public methods across the library carry a stray "2" suffix: getAppName2, getAppVersion2, getAppVersionCode2, init2, copyFile2 and others. Callers have to use these odd names, and log messages and comments already refer to the plain names. The public API should expose the unsuffixed names (getAppName, init, copyFile and so on) so that it reads consistently.

In AppInfoUtil, the three static lookups are named getAppName2, getAppVersion2 and getAppVersionCode2. Apart from the name they are fine: each returns the label, the versionName or -1 on failure, as the javadoc says. The suffix carries no meaning I can find, and it shows up in the same form in CrashLogger.init2, PrefsUtil.getLong2, DatabaseHelper.getDatabaseDirectory2, FileUtil.copyFile2 and openAssetStream2, NetworkUtil.isNetworkConnected2, ViewHelper.inflateView2, HttpRequest's execute2 and Filters.Filter2. The log strings already say "getLong(...)" or "installDatabaseFromFile()", so the plain names are clearly the intended ones.

This is a plain rename, and the method bodies stay untouched. I won't keep deprecated "2" aliases, because that would leave two names for each method. Every caller has to change at the same time. CrashLogger.init calls the three AppInfoUtil methods, and the javadoc mentions of init2 need updating too. I still need to search the project for any remaining "2" references, including other modules. A compile of the whole project is the real test. Beyond that, one check that init still fills in the app name and version is enough.